The factory's smart-note bindings declare their trigger streams with the unclear type name ss9, not with the RxJava Observable the rest of the code works with. The same name shows up in presenters, repositories and operator classes across the project. Readers cannot tell what type a stream is, and the code does not match the real RxJava API. These declarations should use the real reactive stream type everywhere.

In ProviderFactory7, two of the binding variants call observeTriggers() on a RxPushAndDismissTriggeredSmartNoteProvider. Each stores the result in a local typed as ss9, then calls switchMapSingle and subscribes the adapter's observer. The calls used on ss9 are hide, mergeArray, merge, just, fromIterable, combineLatest, replay, switchMapSingle and startWith. Those are Observable's methods, so ss9 is almost certainly just an opaque name for io.reactivex.Observable. I want these locals typed as Observable and io.reactivex.Observable imported. A local cast or an alias would keep the opaque name around, so I won't use either. How the bindings behave does not change. Subscription still starts at creation, and switchMapSingle still drops a stale mapping when a newer trigger arrives.

This only compiles if observeTriggers() itself returns Observable. So the provider's signature probably needs the same change, along with every other method that hands out ss9: observeState, observeItems, getDataSetResources, getSimulationState, and constructor parameters such as BufferedObservable's source. Static calls like ss9.merge and ss9.combineLatest become Observable calls, and stray ss9 imports go away. The zv9 array in mergeArray is a separate name that I leave for now, though it needs a check. To test, compile the whole project, then check that a trigger emission still reaches the adapter's observer with the mapped note list.